The institution list's corporate guidance pages and the page that explains an OAuth (API) connection do not work yet. When one of them is opened, the fragment cannot get its dependencies at attach time. The screen that drives the institution list also cannot get its view model from the app's factory. Users who pick a corporate institution, or who want to read about an API connection, hit a broken screen. All three pages should open and behave normally, and the institution view model should be available like the other vault view models.

The app component's fragment subcomponent already extends a long list of per-screen component and injector interfaces, such as `APIInstitutionGuidanceFragmentComponent` and `UpdateIntervalFragmentInjector`. It implements an `inject` override for each one. The view model factory map holds one lambda per vault view model. `APIInstitutionInfoFragment`, `CorporateInstitutionGuidanceFragment` and `CorporateInstitutionWebGuidanceFragment` have base classes that implement `GeneratedComponentManagerHolder` and expose `generatedComponent()`. Those fragments probably cast that component to their own component interface and call `inject`. The subcomponent does not implement those interfaces, so attaching any of the three fails. There is also no map entry for `jp.ralralia.vault.InstitutionViewModel`, so the default factory cannot build it.

I'll follow the existing pattern rather than invent a separate holder. The subcomponent will also extend `CorporateInstitutionGuidanceFragmentComponent`, `CorporateInstitutionWebGuidanceFragmentInjector` and `APIInstitutionInfoFragmentComponent`, with an `inject` override for each. For `APIInstitutionInfoFragment` I reuse the sources the neighbouring `APIInstitutionGuidanceFragment` injection uses: `DoubleCheck.lazy(foregroundTrackingProvider)`, `routerProvider.get()`, `AppModule.INSTANCE.provideDataAvailabilityLoader(application())` and `CustomTabLauncher.Companion.getFactory()`. The injector method names are a bit unclear. `injectNavigator` stores into `dataAvailabilityLoader` and `injectAnalytics` stores into `foregroundTracking`, so I'll match by parameter type, not by name. `injectAnalytics` has to accept `Lazy<ForegroundTracking>` to take the `DoubleCheck.lazy` value, and that injector's signature needs updating alongside this. The two corporate fragments appear to have nothing to inject, so their overrides stay empty. They still need to exist so the cast and the call succeed.

For the view model, I add a map lambda that builds `InstitutionViewModel` around a fresh `InstitutionRepository(secureRealmProvider.get())`. This mirrors how `AccountDetailViewModel` gets a new `AccountRepository` on each creation. A realm is fetched per view model instance, not shared.

The layout ids for the info panel and both corporate guidance pages also need entries in `VaultLayoutIds`. Tests should check three things. Attaching each of the three fragments must not throw. After attach, `APIInstitutionInfoFragment` must have non-null `foregroundTracking`, `dataAvailabilityLoader` and dispatcher fields. Asking the default factory for `InstitutionViewModel` must return an instance rather than failing for a missing class key. A reattach to a different activity should still hit the existing `onAttach called multiple times` check in the base classes.